The scanner screen has two places that open the failure screen after a scanned code is rejected, and each carries its own identical copy of the UI-thread navigation: navigate to the failure destination, and if that throws, log the scanned code and leave the scanner as the back button would. The duplication makes it easy for the two paths to drift apart when one is fixed and the other forgotten. The wanted outcome is one shared behaviour for both failure paths, with nothing a user sees changing.

Right now the failure handling in DecoderFragment appears twice. The first copy follows the branch that removes ScanStatus.IsChecked from the status list and passes it to setScanStatus before returning. The second is the else branch inside the later try block. Each posts a Runnable through getActivity().runOnUiThread. That Runnable calls NavHostFragment.findNavController(DecoderFragment.this).navigate with R.id.action_ScanFragment_to_FailureFragment and the bundle. If navigation throws, it logs under TAG with "scanned QRCode '" plus the barcode and calls doSuperOnBackPressed on the ActivityCallbackInterface. The two copies match exactly, so this is a pure refactor.

I'll pull the Runnable into one private method, navigateToFailure, that takes the bundle and barcode as final parameters, and call it from both sites. Because the bundle and barcode are passed in rather than captured from the enclosing scope, the extracted body stays self-contained. I'm keeping the runOnUiThread wrapper inside the helper instead of making callers post it. Both callers run off the UI thread, so neither should have to remember to do that.

The return after the first call must stay, so that path still skips the rest of the handling. The second call stays inside the outer try, where any exception is still logged as "Navigate .. ". Neither copy guards getActivity() against null, and the helper inherits that as it is. A test, or a manual check, should cover two things. First, both a rejected scan and an unchecked scan land on the failure screen with the same bundle. Second, a navigation exception still logs the barcode and backs out of the scanner.